The reward pop-up activity, `qeynp9`, still relies on an unclear class name, `gqor0`, in the `androidx.cradview.widget` package for its reward payload. Callers elsewhere in the project already build their reward info with `CoinRewardInfo` from that same package and pass it to this activity's `startRewardActivity`. The pop-up's field, its cast of the intent extra, its two helper builders and its public starter should all work with `CoinRewardInfo`, so that callers compile against one consistent type. What the pop-up displays must not change.

Today `qeynp9` keeps its reward payload in a `gqor0` field. In `onInitView` it reads a serializable extra from the intent and casts it to `gqor0`, then checks `showYuanBaoReward()` and `showCoinReward()` on it. The static helpers each build a new `gqor0`, call `setRewardStr`, and hand it to `startRewardActivity(Context, gqor0)`. One helper also calls `setNeedShowRewardTip`. That starter puts the object into the intent under a decrypted key. Other reward screens now construct a `CoinRewardInfo`, chain `setRewardStr`, `setNeedShowRewardTip`, `setYuanBao` and `setAnchorPos`, and call `qeynp9.startRewardActivity` with it. With the present signature those calls do not type-check, and that mismatch is the need.

The fix is to use `CoinRewardInfo` everywhere the activity names the payload type: the import, the field, the cast, both builder sites and the starter's parameter. I could add an overload or a conversion step and keep `gqor0`, but that leaves two types for one payload. The cast of the intent extra would also still fail at runtime if a sender passed the other type. A single type is simpler.

The null-intent path stays as it is, and so do the extra key and the flag logic. `CoinRewardInfo` probably needs to be `Serializable` and to provide `showYuanBaoReward`, `showCoinReward`, `setRewardStr` and `setNeedShowRewardTip`, which I still need to confirm. Any remaining `gqor0` references elsewhere also need a look. A test should start the activity with a `CoinRewardInfo` carrying coin and yuanbao values. It should then check that `hasCoinReward` and `hasYuanBaoReward` are set correctly, and that a missing extra leaves both false.